The image picker fragment leans on names that explain nothing. Its grid adapter is called PicShowAdapter2, which says nothing about what it is and hints that some other version exists. The merge of results coming back from the picture editor loops over a list named temS. The folder popup guard compares the SDK level to a bare 11. A maintainer has to stop and decode each of these. The fragment and the adapter should read clearly, with descriptive names and a named API level. The picker's behaviour must stay exactly as it is now.

The fragment builds its grid from PicShowAdapter2. It implements that adapter's OnItemCheckListener and registers itself through setOnItemCheckListener. The adapter's own doc comment describes it as a grid of picked photos in which a PicShowAddBean item is drawn as an add button. The numeric suffix adds nothing, so I am renaming the class to ImageGridAdapter. That means moving the class and its constructor to the new name, then updating the fragment's import, the implements clause that names the nested listener interface, the field type and the constructor call. Other code may still refer to PicShowAdapter2 or to PicShowAdapter2.OnItemCheckListener. I need to search the whole project for those and update them too, or the build breaks.

In onActivityResult, the PicEditActivity branch pulls the "selectedPics" extra as an ArrayList of PicShowBean into a local called temS. For each bean, it adds the image URL to selectedPaths if the bean is selected and the path is missing. It removes the path if the bean is unselected and the path is present. The comment above that code says the grid flags are then re-synced from the merged list. The name temS gives no hint of any of that, so I am calling it editedPics. Only the name changes. The contains checks, the isFinish read and the loop bounds stay as they are.

In showFolderPopup, the guard returns early when Build.VERSION.SDK_INT is below 11. I could write a comment next to the literal. Using Build.VERSION_CODES.HONEYCOMB is better because it names the level directly, and the platform defines that constant as 11. The comparison stays strict less-than, so API 11 and higher still reach the popup. The existing comment about API 11 remains accurate.

I am deliberately not going further. Merging this adapter with any other picture adapter, or reworking how selection is synced, would change behaviour. A rename should not carry that risk. The serialized extra key "selectedPics" and the request codes 100 and 101 documented in the class comment are untouched. That matters because PicEditActivity still has to agree with this fragment on those values.

There is no new behaviour to test. The useful checks are that the project compiles once every reference is updated, and that the picker works as before. The grid still loads images, checking an item still reaches the fragment's listener, and returning from PicEditActivity still adds newly selected paths and drops deselected ones without creating duplicates. On devices at API 11 or higher, the folder popup should still open.